The carousel media snippet and the binding classes it depends on refer to the view-stub wrapper through an unclear short alias whose members are single letters. The code is hard to read and maintain. These bindings should use the standard data-binding stub proxy type and its named accessors.

Today CarouselMediaSnippet takes its mediaStub as type n imported from q8.m. It makes the inflated media visible through mediaStub.c. The binding classes that create this object wrap a ViewStub in the same n type, and CircularViewsBinding already calls mediaStub.getBinding() on it. Its comment, though, still talks about mediaStub.b. A reader cannot tell what c or b means without tracing the alias. So I am switching the constructor parameter and the import to androidx.databinding.ViewStubProxy. I am also replacing the c access with root, which gives the inflated view, or null before inflation.

This change only works if every producer changes together. AbstractCircularViewsBinding, CircularViewsBinding, FragmentOrderMenuBinding and its Impl all have to construct and expose ViewStubProxy. Otherwise callers that pass the binding's mediaStub into this snippet stop compiling. Because root can be null, the safe call stays. A test should check that the media view becomes visible once the stub has been inflated, and that nothing happens when it has not.